After signing in, the home screen's recent and favourite orders are never loaded for that user. A new user with no orders sees the guest's log-in prompt instead of an offer to start an order. Each sign-in should load the signed-in user's lists.

At startup, the application object initializes the basket manager, AppInitializer with the userRepository, and the SDK. Nothing reacts when a user signs in. The comment I'm adding reflects my understanding that only a sign-out resets the lists today. So the home's recent and favourite orders, which wait on DataSyncManager, stay empty after sign-in, or keep the guest state. The fix I want is to observe userRepository, map each value to whether it is an Optional.Success, and apply distinctUntilChanged with a filter for true. That way only the transition into signed-in triggers a forced DataSyncManager.refreshAll(true). Repeated emissions for an already signed-in user should not refetch. A later sign-out followed by a sign-in should refetch. I still need to check whether observe() replays the current value at subscribe time, because a restored session would then refresh at launch too.

Tests need adjusting. The favourites test now waits for the "RecentOrders" and "AlleVex" update timestamps in lastTimeUpdates to pass the sign-in time. It also counts the favourites instead of assuming only the new one exists. A new test signs in a fresh account with no orders. It should pin down that the home shows no_recent_order_description_text and not the not-logged-in text.